Scenarios need to behave correctly from start to finish, and today they don't reliably. When a scenario is deleted, any sensor trigger that plays it should be cleared too, so the box never fires a scenario that no longer exists. Backing out of the first step of "add scenario" should release the slot that was reserved for it. The name, device actions and schedule entered while adding or editing should all be saved. The temperature trigger must never let its minimum go above its maximum. Each of these needs test coverage.

Today a device carries two trigger sides, and each side has its own scenario id, action and value. All of these are sent to the box as low_sid, low_action, low_value, high_sid, high_action and high_value. The action field repeats the scenario id: a trigger's action is just the scenario it plays, with 0 meaning none. Keeping both lets them drift apart. Clearing a trigger then means resetting two fields, and any code that resets only one leaves a dangling link. I am folding the action into the scenario id. Device keeps setTriggerLowAction and setTriggerHighAction, but they now set the side's scenario id, and the separate getters and fields go away. The parcel array shrinks from nine values to seven, so the read indices in CREATOR have to shift. DevicesParser stops reading low_action and high_action, and EasylinkProvider.updateDevice stops sending them. The stub box probably needs the same trim, and any other caller of the removed getters still needs a look.

With one link per side, deleting a scenario only has to find the devices whose low or high scenario id matches it and zero them out. For low_value the edit test expects it to be zeroed as well. I want that cleanup on both delete paths: the trash icon in the main list and the delete button in the edit screen. Which layer owns it, the provider or the activities, still needs a look. Doing it once where the scenario is deleted seems better than repeating it in each screen.

The add flow reserves a scenario slot before the user types anything. The test expects slot 3 to exist with an empty name as soon as the first screen opens. If the user backs out of that first screen, the slot must be deleted so the list returns to two entries. Backing out of a later step is different: the user has already saved the name and actions, so only leaving the first step should free the slot.

I am testing the whole chain through Robolectric without real navigation. I split the list setup into a helper that opens MainActivity and waits for "Good night". A second helper peeks at the caller's next started-for-result intent, builds that activity with the same intent, and registers its controller for teardown. A third waits for the screen to finish and hands its result code and intent back to the caller. A fourth picks a command on a named device row's spinner by comparing items by identity.

The add test picks DIM and then ON for "Sofa lamp" and asserts that only one action is saved, and that it is ON. It then toggles the Sunday checkbox and sets the hour to 7. It expects Saturday to be set, Sunday not set, time enabled and hour 7. That probably means the schedule starts with every day on. The temperature test drags max to 60 and then min to 70. It expects min to be pulled back to 19° and the result to carry 19 and 20, the TEMPERATURE weather and planning enabled. The edit test renames the scenario and turns the ceiling light OFF. It then links a sensor's low side to scenario 1 with value 18, deletes the scenario, and expects one scenario left and both trigger fields at 0.

Separately, the DevicesTest switch test waits for a condition that is too strict. It requires switch_control_off to be activated, and the on != null check does nothing. A device whose last state was on would hang there. Waiting until either button is activated is what the test actually means.